The analytics test and the code it exercises refer to the Google Analytics client through one-letter class names and cryptic members such as `l`, `q`, `u`, `a_5`, `d` and `a()`. Nobody can tell from reading a test what it checks: which object is the tracker, which field counts started screens, and which holds the pending timer. I want every reference to use descriptive names for the tracker, the service manager, the analytics instance, the active-screen count and the timer, in the tests and in the analytics classes that use them. No behaviour should change; the same assertions must still hold. This matters because the code is hard to review and easy to break.

Today the test gets the tracker with `l.a((Context) app)`. The `Context` cast is there only to pick the right overload of `a`. Before each test it resets state with `u.a(app).a(false)`, `tracker.a()` and `tracker.a_5 = 0`, and it counts hits through `q.a().hits` and `q.a().sent`. From context, `a_5` is the number of started activities, `d` is the timer that waits for another activity start, and `a()` clears any existing timer. None of that shows in the names. `AnalyticsUtils.activityStop` only makes sense because of its comment about "d and e".

The cause is just naming. The behaviour is fine. So I rename throughout rather than adding more comments or wrapper helpers. Comments already try to explain `d` and `e`, and they drift. Wrappers would leave the real fields just as opaque wherever the code touches them directly, which `activityStop` does. The names I use are `EasyTracker`, `GAServiceManager`, `GoogleAnalytics`, `activitiesActive`, `timer`, `timerTask`, `clearExistingTimer`, `getAppOptOut` and `setAppOptOut`. They match what each piece does, and they match how the rest of the analytics code reads once `MapBuilder`, `Tracker` and `GAUsage` replace `z`, `ak` and `t`. With `EasyTracker.getInstance(app)` there is no overload clash, so the cast and the `Context` import can go.

This cannot be done in one file. `AnalyticsUtils`, `AndromoAnalytics` and `AppdAnalytics` all call the same client, and everything has to compile together. The client classes themselves need the matching names and members, including `hits` and `sent` on the service manager, `clock.currentTimeMillis()` and the inner `NotInForegroundTimerTask`. That still needs a careful look across the project so no one-letter reference is left behind.

The edge cases stay as they are. `activityStop` still decrements the count and then clamps it with `Math.max(0, …)`, so a stop without a matching start cannot make it negative. It still only schedules the one-second timer when the count reaches exactly zero, clearing any existing timer first. The client also keeps its state across tests, so the `@Before` reset stays and only its spelling changes.

The test should keep pinning the same facts under the new names:
- After `setup()` of the website screen, `activitiesActive` is 1 and `timer` is null.
- One hit is added, with `&t` equal to "appview" and `&cd` equal to "Website".
- A "Clicked" event is recorded.
- After `pause().stop()` the count is 0 and a timer exists; after `start()` the count is back to 1 and the timer is gone.
- Opening the RSS screen leaves opt-out reported as true, and `trackAdMobReceived` adds no hits.
- A direct `activityStop` leaves the count at 0 and a timer set.